Several listener classes declare local variables that read a fragment's static constant and then never use them, such as `initialIndex` from `ExamQuestionsFragment.INITIAL_INDEX` and `defaultValue` from `PrivoVanSettingsFragment.DEFAULT_VALUE`. They are noise that makes the handlers harder to read. They should go, and behaviour must stay exactly the same.

In `CheckedChangeListener`, the case 0 branch casts `owner` to `ExamQuestionsFragment` and then stores `ExamQuestionsFragment.INITIAL_INDEX` in a local `initialIndex`. The default branch casts to `PrivoVanSettingsFragment` and stores `DEFAULT_VALUE` in `defaultValue`. Neither local is read again before the null check and the radio-id mapping. Reading a static field has no effect beyond possibly triggering class initialization, and the cast just before it already requires the class to be loaded. Deleting the two lines is the whole fix. I don't want to turn them into comments or assertions, because they carry no meaning.

The same dead locals show up in `ExitDialogClickListener`, `ExamQuestionsClickListener`, `DismissClickListener`, `ExamBackPressedCallback`, `QuestionCountSeekListener` and `CheckedChangeHandler`, so I'm removing them there as well. In `DismissClickListener`, the import only supported that local, so the import goes too. Other classes probably follow the same pattern and need a look. Tests should pin down that each radio id still maps to the same saved value, and that the -1 "cleared" id still selects nothing.